The appointment history tab that is visible first sends its first list request with the wrong status. That request goes out before the fragment reads its "appointment_history" argument, so it uses a stale or default value. Each tab's first load should request its own status.

Right now `status` is set in `initViews()` from `getArguments().getInt("appointment_history", 2000)`. For the tab that is shown first, though, `setUserVisibleHint` starts the first request before `initViews` has run. So `requestData` sends `uid, page, size, status` with whatever `status` held before, which is probably the field's default rather than this tab's value. Later pages and the other tabs come out right only because `initViews` has run by then.

I could try to control when things run, for example by holding the request until the views are ready. That would mean changing how the base `XListFragment` handles visibility and loading, which other list fragments share. The simpler fix is to read the argument at the top of `requestData`, next to the user lookup, so every request carries the right status whenever it is made. The assumption that `getArguments()` is non-null stays as it was, so the comment moves along with the read. A test should make the first-visible tab fire its request from `setUserVisibleHint` and check that the status sent matches the argument, and that 2000 is sent when the key is missing.